When more unattempted tests are loaded on the unattempted-tests screen, the newly fetched items do not reliably appear in the list. The "view more" control also does not hide correctly when the server has no further pages. Paging should show every fetched test and should stop cleanly when the list is exhausted.

Right now `onNext` sets `fragment.hasMorePages` from `response.getShowMore()` and appends `response.test` to `fragment.tests`. It then calls only `notifyDataSetChanged()` on `testAdapter`. The adapter probably keeps its own item count instead of reading the list's size, so after a page is appended it keeps reporting the old count and the new rows never render. I'll push the new size through `setCount(fragment.tests.size())` before notifying. I'm not recreating the adapter, because that would lose scroll position.

The other files are changing `CommonResponse` so that "more pages" is read through `hasMore()`, and I'll switch to that here. It probably also treats a missing flag as false. When `hasMore()` is false, `tvVIewMore` should still be hidden. The `isAdded()` guard stays as it is. A test should load two pages and check that the adapter count equals the total number of tests, and that the view-more control is gone after the final page.